Tag and delete-mark text sizes set in XML come out wrong on high-density screens. If I set `tagTextSize="14sp"` or `deletableTextSize="14sp"`, the text renders noticeably larger than 14sp, roughly scaled by the screen density a second time. That makes the view's sizing attributes unusable for matching the rest of an app's typography. Sizes given in XML should render at exactly the size declared. When no size is given, the default appearance should stay as it is today.

At construction the view reads `tagTextSize` and `deletableTextSize` with `TypedArray.getDimension`. That call already returns pixels for whatever unit the user wrote. When the tags are built, the code calls `tagView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, mTagTextSize)`, which treats that pixel number as dips and multiplies by density again. The delete marker calls `setTextSize(mDeletableTextSize)`, which treats it as sp and scales it again. So any size supplied in XML is converted twice. The fallback `DEFAULT_TEXT_SIZE` only looks right because it is a bare number that gets converted exactly once at the setter.

The fix is to keep both fields in pixels throughout. Both setters switch to `COMPLEX_UNIT_PX`, which means the fallbacks also have to become pixels. I convert `DEFAULT_TEXT_SIZE` with `TypedValue.applyDimension` using the display metrics. To keep today's default look unchanged, I use `COMPLEX_UNIT_DIP` for the tag default and `COMPLEX_UNIT_SP` for the deletable default, matching the units the two setters used before. I considered the other route: converting the `getDimension` result back to dp or sp and leaving the setters alone. That would lose the unit the user actually wrote. Working in pixels end to end is the approach `getDimension` is built for.

The edge case to watch is the default path: with no attribute set, rendered sizes must equal the old ones on every density. Any other code that reads or sets these fields probably still assumes the old units and needs a look. A test should inflate the view with a known `tagTextSize`/`deletableTextSize` in sp, then assert that the child `TextView.getTextSize()` equals `applyDimension` of that value. It should also assert that the defaults equal the previous dip and sp results.